The order-history mapping no longer compiles. The extended order status can now come from the network without a title, description or update date. Several order-history flags on the repository and database models have also been renamed to the "is" prefix. Order history should still map cleanly, with missing status text shown as empty rather than failing, so past orders keep loading.

Right now OrderHistoryMapper copies the network statusExtended fields straight into OrderStatusExtendedRepo: title, description and updated go across unchanged. The network model now allows those three to be null. The repo model still wants non-null values, so the direct assignments fail. I will default the text fields with orEmpty() and the date with Date(0), which means importing java.util.Date. That keeps the repo model non-null for every consumer, so none of them has to add null checks. Date(0) is only a sentinel, so anything that shows or sorts by the updated date probably needs a look.

The repo model's booleans refund, evaluated and onlinePaymentOnly are now isRefund, isEvaluated and isOnlinePaymentOnly. I only rename the named arguments and pass the same local values. OrderHistoryNetworkDbMapper needs the same defaults and renames for the Realm model so the cache and repository stay consistent. A test should feed in a status with null title, description and updated, and check that the result has empty strings and Date(0). It should also check that the three flags carry through unchanged.